The key-mapping switch in GameScreen matches keypad presses against bare numbers such as 42 and 50 through 57. A reader has to know their character codes to follow the mapping. The cases should read as the star and numeric keypad keys they stand for, with no change in behaviour.

The switch takes a raw key code k and turns the star key and the digits 1 to 9 into internal negative codes. For example, '2' becomes -1, '5' becomes -5 and '8' becomes -2. The comment above it already says numeric keys report their character codes. Even so, the cases are written as literals 42 and 49 through 57, and nothing says that 42 is '*'. That makes the table harder to check and easier to get wrong.

GameScreen extends GameCanvas, so it already inherits Canvas's KEY_STAR and KEY_NUM1 through KEY_NUM9, and their values are these same character codes. I'd rather use those names than declare local constants or case on char literals like '2'. The MIDP names say exactly what each key is, and every return value stays as it is. Nothing else in the method needs to change. Other literal key codes elsewhere probably deserve the same treatment, but that needs a separate look. A test should check that every keypad key still maps to the same negative code as before.